When an OCR'd education date includes a day, for example 2015年9月1日, the month comes out wrong and the field ends up with a bad date or is left unchanged. The month should be read on its own, so that such dates still fill the field as the first of that month.

At present setOCRDateValue swaps the year marker for a dash and simply deletes the month marker. So 2015年9月 becomes 2015-9, which splits cleanly. But when the OCR text goes on past the month, as in 2015年9月1日, deleting the marker runs the month and day together, giving 2015-91日. The second split element is then no longer just the month, and the padding and yyyy-MM parsing act on garbage. I want the month marker to become a dash as well. The split on "-" then puts the month in its own element, split[1], whatever day text follows it, and the yyyy-MM handling goes on as before.

This is a smaller fix than stripping trailing characters with a pattern. It fits the split the code already does and keeps the resource-loaded markers. A value with neither marker still gives a one-element array, so split[1] still throws, the exception is still caught, and the field is left unchanged. The Javadoc needs updating to say the month marker now becomes a dash. Tests should check that 2015年9月 and 2015年9月1日 both give 2015-09-01, that a two-digit month such as 12 works, and that text with neither marker leaves the field unchanged.